The class that holds a recurrence's RRULE, RDATE, EXRULE and EXDATE together is called RecurrenceRule2. That name reads like a second version of the single-rule class and hides what the class actually holds. Give it a name that says it is the whole recurrence set, and update every caller.

In InstanceManager, each habit's rrule, rdate, exrrule and exdate strings go into a RecurrenceRule2, which is handed to RecurrenceExpander.expand along with the start Calendar and the range. That class parses its inputs into lists of RecurrenceRule for rrules and exrules, plus rdates and exdates. So it is a collection of rules and dates, not a rule. Its name sits next to the real single-rule RecurrenceRule and suggests it is a newer replacement, which is misleading. RFC 5545 calls this grouping a recurrence set, so RecurrenceSet is the clearer name. The expander's parameter is already called `set`.

This is a pure rename, and behaviour stays the same. The constructor keeps the same four nullable strings in the same order, so the call in InstanceManager changes only the type name and import. Everything else that has to change: the class file itself, the expand signature and KDoc in RecurrenceExpander, and the helper in RecurrenceExpanderTest. I should also search the project for any other use of RecurrenceRule2. The existing expander tests should pass with only their helper's type name changed, which confirms nothing else moved.